The app's shared static helpers sit in a class called m0, in a package named b.e.b.b.b.i. Its methods have one-letter overloaded names such as m0.a and m0.c. Call sites like the video list adapters say nothing about what they do. Give the helpers a readable home and descriptive names so the thumbnail-loading and permission-checking calls can be understood and maintained.

Right now VideoListAdapter2 imports b.e.b.b.b.i.m0 and calls m0.a(context, vo.videoThumbnail, imageView) in two places. One is the full bind and the other is the "video_thumb" partial-update payload. Both load a cover image into iv_cover. The same m0.a name also covers a permission check, a navigation-direction builder and a drawable tint. They are told apart only by parameter types, so a reader has to resolve each overload by hand. I'm moving the class into app.util as AppUtils and giving each method its own name. loadThumbnail fits here, and hasPermissions, toVideoList, tint, getVersionCode and isNetworkConnected fit elsewhere. Renaming in place would still leave the package name unclear, so a move is the better choice.

In this adapter the work is only the import and the two thumbnail calls. Behaviour must not change, so the method bodies carry over as they are. Every other caller of m0 has to switch over in the same step, including PlaylistAdapter, VideoListAdapter and FolderFragment, or the build breaks. I'll search for any leftover b.e.b.b.b.i imports. A compile-level check is the main guard, plus a quick look that covers still load on full bind and on the "video_thumb" payload.